In the message list, a row that has shown a friend invite and is then reused for an ordinary conversation cannot be swiped open to reveal 删除. This happens, for example, when a new message moves a conversation to the top. Every ordinary conversation should swipe to delete, whatever row view the list hands it, so users can always remove chats.

The conversation adapter probably turns off swiping on the row's SwipeLayout (msg_sl_swipeLayout) when it binds an invite. When the list recycles that convertView for a normal conversation, nothing turns swiping back on, so the delete action is unreachable. I plan to set the swipe state explicitly every time a row is bound: off for invites, on for conversations. I could instead give invites their own view type, or stop reusing convertView. Both need more restructuring than one missing reset calls for, and the first still leaves bind code that depends on the previous contents of a reused view. Other per-row state set in the invite branch, such as visibility of the action views, probably needs the same reset, and I still need to check that.

The ChatTest scenario should recreate the reuse. After deleting a row, I send "again" from friend. I wait until the list has three children and the first shows "again", then assert isSwipeEnabled on its SwipeLayout. Because the new conversation now sits first, the later click that opens the other user's chat moves from position 1 to position 2.